The logging helper used to describe files and items in log lines is called LogHelper, and it is imported from two packages across the codebase (de.lanteno.logging and de.lanteno.util). Every caller should use one consistently named logging formatter from the logging package. The log messages and control flow should stay exactly as they are.

In MacTrashingVolume, the hidden-key check logs two warnings through LogHelper.describe((Object) file). One is logged when CFURL.createFromPath returns null. The other is logged when CFURL.getBooleanProperty throws. In both cases the method returns false. The helper's name is vague. Other callers, such as DescriptiveMetadataExporter, import it from de.lanteno.util rather than de.lanteno.logging, so where the helper lives is inconsistent. The plan is to settle on LogFormatter in de.lanteno.logging and switch every call site over.

Here I only swap the import and the two describe calls. I keep the (Object) cast so the same overload resolves as before. ItemAnalysisTask calls describe without a cast, so the formatter probably needs to keep both overloads. Many files change together, including the excel exports, RefreshAction, RenameFolderAction and ItemAnalysisTask. I still need to check whether any caller of the old util-package helper remains before the old class goes away. The behaviour should not change. A compile of the whole project and a check that the describe output stays the same as before are the meaningful checks.